Two problems show up in the maintenance-plan add screen. First, when a photo is taken with the camera or picked from the gallery, the UI freezes while the image is rotated and re-compressed before upload. The screen should stay responsive while this happens. Second, the notes field on each photo in the attachment list misbehaves once rows are recycled. Typing in one row's notes can overwrite another photo's notes, and the edit handlers keep piling up. Each row's notes should only ever update the photo it currently shows, so that saved notes match what the user typed.

Today `onActivityResult` hands `updateThread` to `handler.post` in both the camera branch and the gallery branch. Posting to a handler only queues the work on that handler's looper. If the handler belongs to the main looper, which is probably the case since it also receives the arg1 = 100 upload signal, the EXIF rotation and JPEG re-encode at PHOTO_COMPRESS_QULIATY run on the UI thread. That is the freeze. I'll start a plain `new Thread(updateThread)` instead and keep the handler only for sending the result back. I considered an executor, but the runnable is self-contained and fires once per pick, so a plain thread matches the scale of the code. The doc comment on `updateThread` says it runs on the handler's looper thread, so I'll rewrite it to say it runs in the background and the handler delivers the result on the main thread. I should confirm that `updateThread` touches no views directly, and that it reaches the UI only through the handler message.

In the adapter's bind code, every bind calls `holder.etNotes.addTextChangedListener` with a new anonymous watcher and never removes the old one. With recycled holders, the watchers pile up. Older ones still point at earlier `t_original_picture` objects, and the `setText` call fires them too. I'll keep the current watcher in the EditText's tag. On each bind I'll remove it before calling `setText`, then create the new watcher and attach it and store it in the tag again. Removing it before `setText` matters, because otherwise the stale watcher writes the incoming text into the wrong picture. The `instanceof TextWatcher` check covers the first bind and any other tag already on the view.

A test should rebind one holder to two different pictures, type text, and check that only the current picture's notes change. It should also check that picking an image does not run the compression on the main looper.